When a read or write fails partway through sending a file, the uploader never closes the file stream it opened. Each failed upload leaves a file handle open, and repeated failures can exhaust handles or keep the file locked. The stream must be closed whether the copy succeeds or throws.

FileUploader writes the multipart header and calls onUploadStarted with the file length. It then opens a FileInputStream and copies the file into out in 4096-byte chunks, calling onUploadProgress after each write. The stream is closed only by the in.close() at the end. If in.read or out.write throws, for example because the connection drops mid-upload, that line is skipped and the descriptor leaks until garbage collection, if it is ever reclaimed.

I'll move the stream into a try-with-resources block that wraps only the copy loop, so the stream closes on both the normal path and the exception path. This is neater than a manual finally and keeps the exception propagating as it does now. Writing the trailing boundary and flushing stay outside the block and still run only after a successful copy. The output stream has the same problem and probably needs its own look. A test should force a write failure midway through the copy and check that the input stream is closed.